The composable SaveForFutureUseElementUI, which draws the "save for future use" checkbox, is typed against an unclear local class called migrate. Its composer calls go through names that say nothing about their job, such as valueOf, create, write and invokeSuspend. Because of this the function does not read or link as ordinary Compose code, and it cannot be checked against the real runtime contract. The function should take androidx.compose.runtime.Composer and use the runtime's own restart-group, CompositionLocal and scope-update calls. This matches the other composables being moved to the real runtime types.

Today SaveForFutureUseElementUI takes a parameter of type migrate as its composer. It opens its restart group with composer.valueOf(1061070076), reads the Android Context through restartGroup.create(addMetadataBoolean.valueOf()), and ends with restartGroup.write(). That last call returns a setPivotY, and the function registers its Restarter on it with invokeSuspend. The Restarter's typed invoke also takes a migrate. By shape these are startRestartGroup, consume, endRestartGroup and ScopeUpdateScope.updateScope. Sibling files such as Canvas in FocusOwnerImplmodifier1 and the progress indicator in suppressLayout are being moved to Composer and ScopeUpdateScope at the same time, and this function should match them.

My plan is to import Composer and ScopeUpdateScope and put them in place of migrate and setPivotY. In the parameter list, the local restartGroup, the update scope and the Restarter's invoke signature and cast, I use the real runtime types. Each call becomes its real counterpart: startRestartGroup with the same key, consume for the Context lookup, endRestartGroup, and updateScope with the Restarter. I could keep the migrate type and only rename its methods. That would leave a second Composer-like type alive and would not line up with the siblings, so I use the runtime interface directly. The group key, the defaults handling with bit 4 for the modifier, and the changed|1 passed through getScaleY.valueOf on restart all stay as they are. Restart behaviour must not change, only which types and calls carry it.

Some helpers stay untouched: setAlpha.invokeSuspend, which is handed restartGroup, and setCoveredFadeColor.MediaDescriptionCompat. setAlpha.invokeSuspend now receives a Composer where it used to get a migrate, so its own signature has to accept Composer. It probably changes along with the other files, but I need to confirm that. The same goes for any other callers that pass a composer into SaveForFutureUseElementUI and for the code between the parts I'm editing. The Restarter's generic invoke(Object, Object) must cast to Composer, or a restart would throw a ClassCastException.

A test should compose SaveForFutureUseElementUI with and without a modifier. It should check that the checkbox shows the label resolved from the Context's Resources and reflects the checked state. It should then force a recomposition so the restart path runs through the update scope and returns the same UI without error.